The profile editing screen reads and writes the wrong person fields because the Person model's accessors are named after fields other than the ones they use. The first name goes through a "website" getter and an "icon URL" setter. The picture URL is read as "xing", and a getter and setter with the same name often touch different fields. Nobody can tell from a call what gets stored, and the next edit could easily corrupt profile data. Every Person accessor should be named after the field it reads or writes, with stored values and behaviour left exactly as they are.

Today the match profile fragment talks to Person through names that have nothing to do with the data. It checks and loads the profile picture via `person.xing` and counts interests through `person.entries`. It fills the mail field from `person.facebook`, first name from `website`, last name from `address`, company from `zip`, position from `youtube` and phone from `mobile`. When saving, it writes first name via `setIconUrl`, last name via `setImageUrl`, company via `setNote`, position via `zip` and phone via `email`. Search keys are built from `person.city` and stored in `person.mobile`. The realm id for a new binding comes from `person.code`. Each of these happens to hit the right field, but only because of how each accessor body is wired. The Person class comment admits this: setPhone writes department while getPhone reads salutation.

The cause sits in Person itself, so that is where I want to fix it. Every accessor gets renamed to the field it touches: `getFirstName`/`setFirstName`, `getMail`, `getPictureUrl`, `getMatchCategoryBindings`, `getRealmId`, `setLowerCaseSearchString`, `isMatched`, `isMatchPerson`, `isUserGenerated` and so on. The misleading class comment goes too. I could keep the old names and add comments, or put a correctly named facade in front of them. Both leave the trap in place and double the surface, so a straight rename is cleaner, even though it touches every caller.

The rule I hold myself to is that each call site keeps pointing at the same underlying field after the rename, so nothing about stored data changes. In the fragment, `xing` becomes `getPictureUrl()` in both the load path and `onIconClick`. `facebook` becomes `getMail()`, `website` becomes `getFirstName()`, `setIconUrl` becomes `setFirstName`, and `city` becomes `getDisplayName()` as the search-key source. The `mobile` write in `buildSearchKeys` becomes `setLowerCaseSearchString`. Person's own helpers need the same care. `updateDisplayName` must still join salutation, title, first and last name and write only displayName, never realmId. `updateAddressLine` must still concatenate last and first name and write the section key into orderKey. `isComplete` must still need first name, last name, mail and at least one binding.

The other callers have to move with it. MatchCommunicator sets the realm id and mail when it creates a person. It branches on the flag that decides whether to delete a person outright or only its bindings, clears and sets the picture URL before pushing, and builds the push JSON. PersonParser maps the XML attributes and infotext. Further users of Person probably exist elsewhere in the project and all need checking. In this fragment, the department field still goes through `person.fax` and `person.phone`. Since these names are not being changed here, I want to confirm separately which fields they actually hit under the corrected naming.

There are a few edge cases to keep intact. `updateInterestsLabel` treats a null binding list as zero. `buildSearchKeys` lowercases with `Locale.ENGLISH` and yields "" when there are no keys. The category-update block clears and refills the bindings only when the selected ids differ from the current ones, and it closes the binding manager after the loop. All of these stay as they are; only the accessor names change.

For tests, I want a round trip for every Person field, where setting through a name reads back through the same name. That is exactly what fails today. `updateDisplayName` should be pinned to its field order, trimming and unchanged realmId, and `updateAddressLine` to its no-space join. `isComplete` needs to hold with and without bindings. A fragment-level check should confirm that edited first name, last name, company, position and phone land in the matching fields, and that the search string is lowercase and semicolon-terminated.